When this ticket activity is recreated, for example after a rotation or after the process is restored, it builds and attaches a brand-new ticket fragment on top of the one the system restores. Any state the user had entered in that fragment is lost. Recreation should keep the restored fragment and its state instead of adding a fresh one.

In onCreate, ElraTixActivity builds a bundle, creates a new ElraTixFragment with it, and replaces R.id.fragment_container inside a FragmentTransaction. The transaction uses commitAllowingStateLoss in SMS mode and commit otherwise. This runs on every onCreate. On recreation the FragmentManager has already restored the previous fragment with its saved state, so the replace throws it away and puts an uninitialized fragment in its place. I want the fragment created and committed only when savedInstanceState is null. On recreation the restored fragment stays. Its arguments bundle is probably restored along with it, so it still has the "source" value.

I'm keeping the bundle construction and the later code, such as the ISSUE_MODE check, outside the guard so that behavior stays as it is. The SMS-mode commit choice moves unchanged inside the guard. One case still needs a look: whether anything after this point assumes the fragment variable or a freshly created fragment. A test should rotate the activity and check that the container holds exactly one ElraTixFragment and that entered data survives.